Source comments across the app still carry work-tracking labels that mean nothing to a reader, such as "// grow issue", "// store issue", "// end tests issue" in the view-model bindings and injection component, or "(job 41)" in test descriptions. They name the batch of work in which code arrived, not what the code does, and they suggest groupings and start/end sections the code does not actually keep. Please clear these labels everywhere. Where a comment also explains something real, such as a deeplink's parameters or the coin endpoints, keep that explanation. Nothing in the app's behaviour should change.

The module is a Dagger abstract class. It binds the ViewModelFactory as the ViewModelProvider.Factory, then contributes each screen's view model to a map through @Binds @IntoMap @ViewModelKey. Between those bindings sit comments like "// found issue", "// grow issue", "// YouTube player issue", "// freeres issue", plus closing markers such as "// end settings issue" and "// end tests issue". None of them says what a binding is for. They record which piece of work a binding came in with, and a reader who lacks that history gets nothing from them.

They also mislead. Only some labels have an "end" partner: settings and tests have one, grow, chat and offline do not. So the reader cannot tell where a group stops. "// chat issue" sits directly above FeedbackViewModel, whose key lives in a short package named feedback. That may or may not be a chat screen, and the label cannot settle it. "// tests issue" heads LeaderboardViewModel and PeerChallengeViewModel, but "// store web pages issue" interrupts that run before "// end tests issue" closes it further down. The comments claim a structure the bindings do not follow.

I considered turning the labels into real section headers, for example "// grow" or "// tests". But that would still assert groupings I would have to check binding by binding, and the order of the bindings does not respect them anyway. Removing the labels is more honest. Comments that describe something stay. "// home: start, login and sign-up" says which screens follow, so I keep it. Blank lines between bindings stay as they are, so the layout otherwise does not shift.

The same labels appear elsewhere and should be cleared the same way. In the AppComponent interface, "// timetable issue", "// end timetable issue", "// grow issue", "// fees issue" and similar markers sit above inject methods. The doc comment on viewModelFactory() is a real explanation and stays. In ApiService, "// grow issue" goes. "// settings issue: coins (credits)" becomes just "// coins (credits)" because the part after the colon is useful. DeeplinkNavigator's per-route comments follow the same pattern. Each loses its "… issue:" prefix but keeps the parameter notes, for instance "paramOne the page's URL" for UTIL_WEBVIEW. The YouTube test classes lose "(job 41)" and "(job 42)" from their doc comments and keep the description. Other files that change alongside this probably carry the same kind of label, and I need to look through them.

The risk is purely editorial. Each binding's annotation, key class and parameter type must stay exactly as they are. One deleted line too many, or a key class edited by mistake, would break Dagger's map or the compile. Since Dagger ignores comments, the object graph is unchanged. The deeplink comments are the delicate part. Some span several lines, like the UTIL_VIDEO note, and only the leading label should go while the continuation lines stay intact.

No test can observe a comment, so the check is that the project still compiles. The Dagger graph should generate as before, and the existing tests, including the Robolectric YTPlayerActivityTest and the add-YouTube-video test, should run unchanged. A search for "issue" and "job" in comments afterwards would confirm nothing is left. It would also show whether any remaining match is a real description rather than a tracking label.